The video preview screen in the KYC SDK is hard to work with. Its separate helpers for progress, completion, the prepared state and button clicks each need the fragment's player views, a handler for progress ticks, the progress updater and the navigation arguments. Today the handler is optional and may be null, the updater is optional, the arguments are private, and field names differ from the layout ids. A missing view also fails with an unclear error. I want that shared state reachable and always ready, with names that match the layout. The expand/collapse animation should also work on layout containers, not only images.

Right now the fragment inflates the preview layout and reads the clip Uri, OTP and OTP type from a private `args` delegate. It looks up each view with `findViewById` and stores them in fields like `videoView`, `playButton`, `progressSeekBar`, `currentTimeText` and `totalTimeText`. Those names drift from the layout ids `video_view`, `imagePlay`, `player_seekbar`, `txt_current_time` and `txt_total_time`. The handler is a nullable `Handler?` that starts as null, and the progress updater is a nullable `controller`. Any helper that schedules progress ticks therefore needs a null check, or has to create the handler itself.

The work is spread across small classes: `VideoProgressUpdater`, `VideoCompletionListener`, `VideoPreparedListener` and `VideoPreviewClickListener` each take the fragment as a parameter. They probably reach back into its fields, so the field names and nullability set how those classes are written. I'll rename the fields to match the layout ids so a reader can go straight from code to XML. I'll make the handler a non-null `Handler(Looper.getMainLooper())` created when the fragment is. That gives every helper a main-thread handler without the deprecated no-arg constructor, and without relying on whichever thread happens to build it. The updater becomes a `lateinit var runnable: VideoProgressUpdater`. It is assigned once, and reading it before then throws. I'd rather have that than a null that quietly skips updates.

For the arguments I'll replace the private `by navArgs()` delegate with a public `argsProvider` holding the lazy itself. The fragment reads `argsProvider.value`, and helpers can do the same. It is still lazy, so nothing is read from the bundle before `onCreateView`. I considered keeping the delegate and only dropping `private`. Exposing the provider, though, makes it explicit that outside code reads the same lazily resolved instance.

The lookups move from `findViewById` to `requireViewById`. In Kotlin, a null from `findViewById` assigned to a non-null `lateinit` field already fails, but with a vague null-pointer error. `requireViewById` fails at the lookup with a message naming the problem. The catch is that `View.requireViewById` exists only from API 28. I still need to check the module's minSdk, and if it is lower, use a compat helper instead. The listener wiring stays the same: the completion and prepared listeners still attach right after `setVideoURI`, and the click modes stay 0, 1 and 2 for retake, play and submit.

Outside this fragment, `ExpandCollapseAnimation` currently takes an `ImageView`. Its logic only adjusts height, so widening the parameter to `View` costs nothing. It lets the same animation run on containers such as the `layout_progress` row or the OTP `LinearLayout`. Every file that touched the old names has to be updated: the four helper classes and any other reader of `controller`, `handler?.`, `videoView` or `playButton`. Any `handler?.` calls become plain calls. Whatever used to set `controller` now sets `runnable`. Callbacks should also be removed from the handler when the view is torn down, since the handler now lives as long as the fragment. That cleanup logic still needs a look.

A test should launch the fragment with a file path, OTP and OTP type. It should assert that all views resolve and that `argsProvider.value` returns the passed values. It should assert that the OTP row starts `GONE` and is revealed only by the existing check. After the player reports it is prepared, the test should confirm that progress ticks run on the main looper and that `txt_total_time` and `player_seekbar` are set. Tapping `imagePlay`, retake and submit should each go down the matching mode. A separate check should run `ExpandCollapseAnimation` on a plain `LinearLayout` and confirm its height ends at the target in both directions.